Message timestamps in the list are shown in 12-hour form with no AM/PM marker, so an afternoon message such as one sent at 15:10 appears as 03:10. Times for today, yesterday and older messages should show the real 24-hour time, so users can tell morning from afternoon.

The date helper in DefaultUtils compares the old date's day with today and yesterday, and then formats it. Every pattern with an hour field that it passes to showDate uses lowercase "hh". That is the 12-hour field, and no "a" marker follows it, so output for afternoon times is ambiguous. The parse side probably has the same problem: the server's createTime is in 24-hour form, and parsing "15:10:00" with "hh" depends on lenient parsing instead of matching the value. Switching both the parse pattern and the output patterns to "HH" fixes both sides. I could add an AM/PM marker instead, but the data is already in 24-hour form and 24-hour time is the usual display, so plain HH is simpler. The day comparison also parses with the same pattern, so it should be checked that afternoon times still land on the right day.

For testing, I will seed old messages with afternoon createTime values such as "2020-01-01 15:10:00". Then I will assert that the list row's tv_time reads "2020-01-01 15:10". The previous test used 08:xx times, where 12-hour and 24-hour output look the same, and it never checked tv_time, so it never caught this.